The laser frame loading in GameAssets reads three counts from the bulletnum.txt table and keeps them in variables named s, r, t and u. Anyone reading the code has to work out from the comments which count is which. That makes the loop that caps head and end entries at the body count hard to follow and easy to break. The names should say what each value is. Loading behaviour must stay exactly the same.

Today the laser block splits bulletnum.txt on newline and carriage return into an array s. It parses lines 5, 7 and 9 into r, t and u, which are the body, head and end frame counts. It then loops r times. Each pass adds laserAtlas.findRegions("laser" + i) to laserRegions, adds the "laserhead" entry when i < t, and adds the "laserEnd" entry when i < u. Because the loop bound is r, head and end counts above the body count are silently cut down. The existing comment explains this with r, t and u, so it is only clear if you already know the letters. I'm renaming to lines, bodyCount, headCount and endCount, and rewriting the comment in those terms. It keeps the example of 4, 2 and 6 giving 4 body, 2 head and 4 end entries, and the note that each entry is a whole frame Array.

This is a rename only. I'm keeping the loop bound as bodyCount and not changing it to the largest of the three counts, because that would change how many head and end arrays get built, and callers probably index them against the body list. The fixed line positions and the comment about header lines stay as well. No other code uses these locals, so nothing outside the block has to change. A test would load a known bulletnum.txt with head or end counts larger than the body count and check that the three Array sizes match the example before and after.